The image-selection list does not build. Three places in the adapter call an unresolvable `ContextCompat.d(...)` to get the title text color. They are the checkbox listener, the row click handler and the bind step. Until they resolve, the selection screen cannot compile or show its accent/grey title coloring for selected and unselected items. The wanted outcome is that the adapter compiles and colors titles correctly.

In `ImageSelectAdapter`, the title color is picked from `R.color.colorAccent` when `item.isSelected()` is true and from `R.color.grey_500` otherwise. This happens in three places: in `onCheckedChanged` after `item.setSelected(isChecked)`, in the click handler after toggling the selection, and on every bind so that a recycled holder does not keep the previous item's color. Each call goes through `ContextCompat.d(activity, ...)`. AndroidX `ContextCompat` has no method named `d`. The intent is clearly to resolve a color resource to an int for `setTextColor`, so the right call is `ContextCompat.getColor(activity, ...)`. I am keeping the same arguments and conditions. I am not reaching for `getResources().getColor`, which is the deprecated path. `ContextCompat.getColor` handles theme-aware lookup across API levels.

Nothing else in the adapter's logic changes. The click handler still sets the checkbox afterward, which fires the listener again with the same value and color. The same kind of unclear short names, such as `F()` and `M()`, appear in other files like `MoreFragment`, and those get their own fixes. A test should bind a selected and an unselected item and assert the title colors match `colorAccent` and `grey_500`. It should also toggle an item and check that the color flips.